The third configuration screen's fragment no longer matches the current APIs of the config view model and of the host activity's tip dialog. The view model now exposes its AP-tip visibility and config result streams through getter functions rather than properties, and the activity's `showTipDialog` uses different parameter names for the icon, the message and the button text. The fragment should build against these APIs again. It should behave exactly as before: the same observers, and the same Wi-Fi-failure and non-LAN-IP dialogs with the same icons, text and actions.

Today `ConfigThirdFragment` restarts configuration with `configViewModel.doConfig(deviceViewModel)`. It then observes `apTipVisible` and `configResult` as properties on the view model and forwards each value to `onWifiConnectedChanged` or `onConfigStateChanged`. On `DEVICE_WIFI_CONNECT_ERROR` and `NON_LAN_IP` it calls `showTipDialog` on the activity, cast with `as?` to `DeviceNetConfigActivity`, using the named arguments `drawableRes`, `message` and `actionTIp`. The view model now offers `getApTipVisible()` and `getConfigResult()` as functions, and the dialog's parameters are now `statusDrawableId`, `tip` and `btnText`. So the property reads and the old argument names no longer resolve.

The fix is a rename at each call site. I will call the getter functions and pass the dialog arguments under their new names, and change nothing else. I could switch the dialog calls to positional arguments, as `ConfigFirstFragment` does with `(iconRes, tip, actionText, block)`. I prefer to keep named arguments here. The message is built from `Html.fromHtml(...)` in one branch and from a plain `getString` in the other, and naming `tip` and `btnText` makes it clear which string goes where. The odd `actionTIp` spelling also goes away. The trailing lambda stays as the click action: it opens Wi-Fi settings in the first case and launches `Settings.ACTION_DATA_ROAMING_SETTINGS` through `startWifiSettingLauncher` in the second.

Behaviour should not change. The `as?` cast still means no dialog appears when the host is some other activity. The nullable `deviceName` and `ssid` are still formatted into the strings as they are now. Other callers of `showTipDialog` or of these view model members probably need the same update, so I will check them. A test should pin down three things: the observers still fire on new values, each failure result shows its icon, message and button text, and tapping the button launches the expected settings intent.